In BridgeReplicator, two method-local booleans use the leading-underscore style that the class keeps for fields such as _isInitialized, _clientMgr and _synchronizedHPClock. One is in StartClientManager and the other in SynchronizeTimeWithBridge. Readers can easily take these locals for instance state, especially next to _isInitialized. They should be renamed to ordinary local-variable style so that locals and fields can be told apart at a glance. Behaviour must not change.

StartClientManager declares a local _isTimeSyncWithBridge. It sets it from SynchronizeTimeWithBridge() when _synchronizedHPClock is non-null and the connection started, then combines it with started to assign the field _isInitialized. SynchronizeTimeWithBridge has its own local _isSynchronized, which is set to true only at the end of its try block and then returned. Both locals carry the underscore prefix the class uses for fields, so the line "_isInitialized = ((started) && _isTimeSyncWithBridge)" reads as if two fields were involved. Someone could go looking for a field _isTimeSyncWithBridge, or assume it persists between calls when it is really reset to false on every call. I want to drop the underscore, giving isTimeSyncWithBridge and isSynchronized.

This is a pure rename, confined to each method body. I should check that neither new name clashes with an existing field or parameter, because a clash would change what the names resolve to. Nothing outside these methods refers to the locals, so no other code needs to change. I am deliberately leaving the method names alone, even though StartClientManager and SynchronizeTimeWithBridge are not Java-cased: renaming the public SynchronizeTimeWithBridge would affect callers. The empty catch and the unguarded _synchronizedHPClock.GetCurrentTime() call are also out of scope. No new test is needed. Existing tests around initialization and time sync should still pass, confirming that _isInitialized is set only when both the connection and the sync succeed.